When the image base URL request fails, the presentation screen just stays stuck. It gets no error and has no way to retry. The user should see the error dialog instead. Retrying should fetch the base URL again, because without it no picture can load.

Today the activity calls BWImageBaseUrl.requestImageBaseUrl and runs requestDealer in onRequestDone. The base-URL handler is changing so that the callback also fires on failure. If I leave the activity as it is, a failed request would go straight on to requestDealer with a null base URL. BWImage.urlForSource would then build URLs starting with "null". So in onRequestDone I check BWImageBaseUrl.getImageBaseURL(). If it is null I call showErrorDialog; if not, I request the dealer. I check for null instead of adding a success flag to the callback because the holder comments already say the value stays null until a request succeeds.

The dialog's retry button calls requestDealer today. That would skip the base URL, so I point it at requestImageBaseUrl, which restarts the whole chain. I also update the dialog comment to match. The existing errorDialog null guard still keeps it to one dialog at a time. A test should check two things: a failed base-URL request shows the dialog and does not request the dealer, and retrying requests the base URL again.